The model-file tests hard-code the type string "Qubism-Model" in a header constant and in several literals. If the type name that ModelBuilder writes ever changes, these tests break or, worse, keep passing while testing something the writer no longer produces. The tests for rejected and tolerated files should take the type string from what the writer actually emits. That way they keep exercising the real format without duplicated literals.

Right now ModelJsonTest has a HEADER constant, "{\"type\":\"Qubism-Model\",\"version\":", and the rejection test also spells out "Qubism-Model" twice more by hand. That is three copies of the type name, none tied to ModelBuilder. I want one source of truth: serialize a new Editor through the existing write helper, parse it, and read its "type" field. A small helper, type(), builds the opening "{\"type\":\"...\"," prefix from that. Making the version part of the prefix would be awkward because some cases omit the version entirely or use bad values. So the helper stops after the type, and each case appends its own "\"version\":..." text. Note that "Other-Model" stays a literal on purpose. It is meant to be a foreign type, and the version 4 there is unrelated to the writer.

Because type() parses JSON, it throws JSONException. So unreadableOrUnknownFilesAreRejected gains that throws clause. The tolerance test already builds a JSONObject, so it probably declares it already. The cases must keep the same meaning. There is a truncated file (just the prefix), versions 5 and 0, a wrong type, and a missing version. The accepted cases stay version 4 with no qubes, and version 4 with a qube lacking size_y. Appending with a comma after the type keeps each string's JSON shape identical to before.